Several lifecycle collection blocks start with an odd inline `val scope = this` before launching coroutines, in the main activity and across fragments and dialogs. The receiver is already the scope, so the alias is noise. These blocks should read plainly and idiomatically, with the same behaviour.

In `observableData`, the `collectWhenCreate` and `collectWhenStarted` lambdas each start by binding `this` to a local `scope` on the same line as the opening brace. They then call `scope.launch` for the network state collector, the `mainEffects` collector and the `events` collector. Since `launch` is called on `scope`, the receiver is probably a `CoroutineScope`, though the helper's signature still needs a look to confirm. If so, calling `launch` directly on the implicit receiver resolves to the same scope, and the alias adds nothing. Its inline placement is unclear and hurts readability.

I'll drop the alias and call `launch` unqualified in every such block, keeping each collector in its own coroutine. The same form appears in `PreviewCollectionFragment`, `EffectFragment` and `DeleteDialog`, so I'm changing those together for consistency. One edge case: inside a nested `launch`, a bare `this` still points to the inner coroutine's scope, not the outer one. None of these bodies use bare `this`. `EffectFragment` passes `this@EffectFragment` explicitly, so nothing shifts. No behavioural test is needed. A build, plus a check that network, effect and event handling still fire, is enough.